Fragment lifecycle callbacks that unregister themselves (or register another) while an event is being dispatched can break dispatch, because the callback set is modified during iteration. Callbacks also fire in no fixed order. Registering and unregistering from inside a callback should work, and dispatch should follow registration order.

Today FragmentLifeCycleHelper keeps sCallbacks in a HashSet. The forwarding callback probably iterates it for each fragment event. If a callback calls unRegisterFragmentLifecycleCallbacks on itself, say in onFragmentViewDestroyed, the set changes while the loop is still running. That probably throws ConcurrentModificationException, or at least makes it unclear which callbacks see the event. HashSet also gives no order, and the Javadoc admits as much. A CopyOnWriteArraySet fixes both. Iteration runs over a snapshot, so a change made during a callback takes effect from the next event. Order follows insertion. It still drops duplicates, and writes are rare next to reads. Wrapping each dispatch in a synchronized copy would also work, but it is noisier and gives no order.

The same HashSet pattern sits in ActivityLifeCycleHelper and InstrumentationHooker. Those listener sets should switch too, and their comments should be updated. A test should register two callbacks that each unregister themselves on view destroy, run each activity type, and assert that nothing blows up and that nothing is recorded.